The records repository is exposed everywhere under an interface called PlaybackCallbacks. The name suggests player callbacks, but the interface is really the recorder's and view models' view of the stored records plus a save-result callback. Rename it so the type says what it is.

Right now RecordsRepository implements PlaybackCallbacks. MediaManager.getRecordsRepository returns it. RecorderViewModel and RecordViewModel hold it in a field named recordsRepository. BelraroRecorder takes it in its constructor and builds a PlaybackCallbacks.ResultCallback with onSuccess/onFail when saving. RecordFinalizeTask keeps that callback. Fields and getters already say "repository" while the type says "playback", so readers go looking in the wrong place. I'm renaming the interface to RecordsStore, kept in app.audio.callbacks, with the nested ResultCallback unchanged. Moving it into app.recording would match better, but that changes every import path twice over, so I'll keep this step a pure rename.

In this view model only the import and the field type change. The field name recordsRepository stays, since other code probably reads it. Every other user has to switch too: the repository, MediaManager, BelraroRecorder, RecordFinalizeTask, and RecordViewModel. I'll grep for any PlaybackCallbacks reference that's left, and then the old interface can go. There's no behaviour change, so the check is that the project compiles and the recording and saving paths still call onSuccess/onFail as before.